The bottom album upload dialog no longer builds against the APIs it uses. Several of its calls name parameters, setters and arguments that the current declarations do not have: the local album adapter, the folder-select launcher, the album view model, the folder selector sheet, the select-file params, the simple upload bean and the upload helper. Callers elsewhere also construct the dialog with stale argument names. The dialog should compile again and behave as before. Picking photos or videos should still open the folder chooser when no folder is set, upload to the chosen drive and folder, and refresh the album when the folder changes.

Right now the dialog is written against older shapes of the types it works with. It builds `BottomLocalAlbumAdapter` with named arguments `enableSelect`, `isUploadSelected` and `maxSelectCount`. It calls `registerSelectFolder(this)` with the fragment as an explicit first argument. It talks to the view model through `setSourceType` and `setDataInit`. It passes `onFolderSelected` to `AlbumFolderSelectorBottomSheetFragment`. It fills `BaseSelectFileParams` with `mode`, `driveId`, `parentFileId`, `showDriveId` and `onlyShowFolder`. It builds `SimpleUploadFileBean` with `path` and `fileType`. It calls `UploadHelper.uploadSelectedFiles` with `recordList`, `parentId`, `originLocalId` and `uploadListener`. None of these match the declarations as they now stand, so the file does not compile.

The fix is to follow each declaration, not to reshape it around this caller. The adapter takes its values in order, so I pass `isMultiPickMode()`, `true` and `selectedMaxCount` positionally. `registerSelectFolder` probably works as an extension on the fragment, so the lambda alone is enough. `sourceType` and `isDataInit` are properties on the view model, so I assign them directly rather than calling setters. The selector's callback is named `action`. The select params become `selectMode`, `fromDriveId`, `fromFolderId` and `targetDriveId`. The bean becomes `filePath` and `type`. The upload call becomes `selectedObjects`, `parentFolderId`, `identifyId` and `listener`. Adding compatibility aliases to those other types is the alternative, but that would keep two sets of names alive for no gain.

One mapping needs care. `BaseSelectFileParams` has no `onlyShowFolder` argument any more, so that flag goes away. I need to check whether `MODE_UPLOAD` already limits the picker to folders; if it does not, the user might be able to pick a file there. `showDriveId` maps to `targetDriveId`, and the null parent folder is carried over as `fromFolderId = null`. The rest of the upload path keeps its logic. A null `contentPath` still becomes an empty string. The image/video type choice is unchanged. Only the first identify id is passed, and the selection flags are still cleared after `uploadData` is built.

Callers elsewhere must move too. `PickAlbumFileDialog` should pass `driveId`, `parentFolderId` and `selectedMaxCount` instead of `createDlPathId`, `parentFileId` and `maxSelected`. `BackupDriveUploadFragment` should switch from positional nulls to named `driveId`, `parentFolderId` and `selectedMaxCount = 0`. The note editor opens the dialog with a `listener` named argument, so that call site needs updating as well. Other code that creates this dialog probably needs the same check.

Tests should cover three things. First, with no parent folder, the picker launches in upload mode for the target drive, and a cancelled or id-less pick uploads nothing. Second, picking a folder in the selector sets `currentFolderId` and resets `isDataInit`, which triggers a refetch. Third, confirming a mixed image/video selection reaches the upload helper with one bean per item, the right type values, the final drive id, the folder id and the first identify id.